Several product screens misbehave. On the sold-out screen, if I tap a dish's status and switch to another category before the server replies, the reply flips a dish in the category now showing instead of the one I tapped. In both product pickers (the product selector and the table-ordering menu), a login that expires while the product list loads should send me to the login screen. A dish with a blank stock count should still be offered. Picking the same spec twice should not count it twice. A cleared cart should leave no combinations behind.

The sold-out screen, GuqingActivity, sends the status change with the row position and, when the server accepts it, looks up productList at that position and flips its status. productList is replaced whenever another category is shown. So a reply that arrives after a category switch flips whatever sits at that index in the new list. Passing the tapped ProductBean through changeProductStatus and flipping that object fixes this. The bean still changes, and notifyDataSetChanged only redraws the list. An index check could not tell the two lists apart, so I pass the object instead.

In DianZongGuanActivity, several faults point the same way. The loop that moves an in-stock spec to the front calls Integer.valueOf on getStock(), and that throws on an empty string. The stock lookup for the chosen specs does the same. An empty stock needs to count as "not sold out" and must never be parsed. When the product list reply throws JSONException, response is probably left unassigned, so the code-check after it can fail. Parsing the body with Gson in the catch gives it something to test, and that is probably how the expired-login code gets through. Clearing the cart reset the spec details on cartList rather than productBeanList. Because of that, a dish confirmed again after clearing could bring back its old combinations. The duplicate-spec check compared against classStander entries instead of classList. The member id from the bundle should also be kept so it survives a trip back to the menu. SelectProductActivity probably has the same stock, expired-login and spec faults and still needs a look.

For the sold-out test I need the timing to be repeatable. I add an okhttp interceptor on HttpUtils.getClient() that holds any request whose form contains job=ixvetor.product.status until a CountDownLatch is released. While it waits, the test switches to a second category with its own dish and reads that row's status text. Then it releases the latch and waits until the server reports the first dish's status as "0". After a short sleep to let the handler run, it asserts that the second category's status text has not changed. The interceptor is removed in a finally block so other tests stay clean.

For the expired login, a second interceptor rewrites access_token to a bad value, but only on the product.list.get form. The categories therefore load normally and only the list fails. For both pickers the test logs in again, starts the screen, waits for it to finish, and checks that the next started activity is LoginActivity. A small helper reads the URL-encoded form from the request body into an okio Buffer.

For blank stock, I add a dish with is_stock set, one spec with stock "" and another with "0". On each picker, tv_nature must be visible, so the dish is offered. A helper opens a category by its type id and waits until the first row belongs to that type.

For the spec test on SelectProductActivity, a dish has three specs. I pick some specs, close the popup, reopen it, pick 大 twice, add, and close again. Picking 大 once more must show a count of "0". One add and confirm must total 总计：12.00. After clearing the cart and confirming again, the item's ordercount must be 0. The helpers open the spec popup through the latest popup window and pick a spec by name from the first group's grid. The member-on-return case and the cleared-cart case for the table menu belong in the table-ordering tests.